The run stats card is written against short, meaningless identifiers for the composer, its group and node calls, modifiers, layout helpers, the state holder, the function interface it implements and the leaderboard model fields. Its comments have to explain what calls like N, Q and p mean. Neighbouring leaderboard code and shared helpers are moving to descriptive names, so this card needs to follow. It should read in those terms and implement the standard Kotlin three-argument function type, while rendering exactly what it renders today. Nothing the user sees should change.

Today RunStatsCard implements li0 through a method g. It casts its arguments to oz0 and sj0 and an int of changed flags. It gates the body on composer.N, calling Q otherwise, and then builds an outer column, a header column and a chips row. Each container repeats the same sequence: Y, then k or i0 depending on S, then writes with the b4 keys for policy, locals, hash and modifier. The body then emits the title, an optional badge inside a replace group, and the chips. After that come a two-row stat grid, an optional caption and the footer text, and the method returns jm2.a. Only the names make it hard to follow. The comments spend their words decoding calls instead of explaining intent.

The shared code around it already uses the readable vocabulary. LeaderboardScreens and LeaderboardUi take a UiComposer and call startRestartGroup, changed, changedInstance and shouldExecute. RenderUtils.materializeModifier now takes a UiComposer and uses startReplaceGroup and endGroup. So this card has to adopt the same types and method names, or it falls out of step with the helpers it calls. I'm treating this as a one-to-one mapping. N becomes shouldExecute, Q becomes skipToGroupEnd, V becomes startReplaceGroup and p becomes endGroup. Y, k and i0 become startNode, createNode and useNode, and S and T become inserting and compoundKeyHash. The setters go through AnimationRunner.set with the DispatcherRegistry keys, and ym.T becomes LeaderboardUiKt.listOfArgs.

I'm not restructuring the body or pulling the repeated column setup into a helper, even though the repetition invites it. The group keys (-274360870, -274360869, -145086588), the flag constants passed to Text and Label, and the exact order of begin and end calls all matter to how composition matches groups. Moving any of them risks a subtle mismatch. Implementing kotlin.jvm.functions.Function3 with invoke and returning Unit.INSTANCE lets Kotlin-side callers use the card as an ordinary lambda.

The model field names change as well, and these need care because a wrong mapping would compile yet show the wrong data. The badge field becomes a LeaderboardRun, and its name is what gets shown. On LBRun, the chip text reads vehicle and hp. On Scope, highlightColor maps to accent and textColor to primaryText, while badgeColor stays as it is. I need to confirm that accent really is the color BEST used before, and that primaryText is the body text color, so the BEST cell still stands out. The footer holder becomes a MutableStateHolder. Whatever builds RunStatsCard must pass these types, and those call sites still need a look.

The behaviour to preserve is concrete. With no badge, the empty replace group must still open and close, so nesting stays identical. Entries with a null vehicle are dropped, and hp is cut with intValue. A non-LBRun entry still throws on the cast. Chips are uppercased with Locale.ROOT. RUNS counts stats.runs, not the entries list. The comments should be reworded to the new call names so they describe group nesting rather than translate identifiers.

A test should render the card and pin these down. It should check the title, badge presence against absence, and that an entry "Alpha" at 412.7 hp produces "ALPHA · 412 HP". It should check that BEST alone uses the highlight color and that RUNS equals the run count. The footer should reflect the state value. Calling the card through invoke should return Unit.